The hide-animation listener still depends on view-compat helper classes in app.flow, and those helpers are being retired in favour of the shared compat classes that other screens already use. The listener must keep compiling and must keep asking the action bar overlay layout to reapply window insets once the hide animation finishes.

Today, when the hide animation ends and truncateFunction.overlayLayout is non-null, HideAnimationListener reads ViewCompatHelper.animators into an unused WeakHashMap local, calls ViewCompatApi.requestApplyInsets on the ActionBarOverlayLayout, and returns. Other call sites are dropping their ViewCompatHelper fields (viewMap, registry) for the single map b0.m0_2.a. They move their compat calls into b0 as well, for example b0.e0_2.h for the insets listener. So this file has to follow, or it breaks once the app.flow helpers go away. I would use b0.m0_2.a for the local and b0.c0_2.c for the insets request. The short name c is unclear, so I still need to confirm that it really requests applied insets on the view.

I could call requestApplyInsets directly on the view instead. But routing through the compat layer keeps this site in step with the others and leaves API-level handling where it already lives. The local map is never read. I keep it to match the other sites, since touching that class may matter for its static setup. The two app.flow imports go. A test should check that the overlay layout gets an insets request after the hide animation ends, and that a null overlayLayout does nothing. I should also search for any other leftover references to ViewCompatHelper or ViewCompatApi.